Every activity that builds a Volley request, including the invoice delete in InvoiceDetailActivity, passes a bare 1 as the HTTP method. Anyone reading the code has to know that 1 means POST. The calls should state the method by name so the intent is clear and the code is easier to maintain.

Right now InvoiceDetailActivity builds its InvoiceDeleteRequest with the integer 1 for the method argument, followed by the service URL and the response and error listeners. The same bare 1 shows up across the app: CarAddActivity, LoginActivity, InvoiceListActivity, AddListActivity and others. Volley defines named method constants on Request.Method, and POST there is 1. So the magic number works, but it hides the intent and invites a wrong digit when someone copies a call.

I'll import com.android.volley.Request and pass Request.Method.POST in every one of these constructors. Behavior stays the same because the value is the same. I'm not moving the URL into a shared constant yet. The URLs differ between httpservice and dingdinghttpservice, and that is a separate cleanup. There is no new logic to test. A compile, plus one smoke check that a request such as the delete still goes out as POST, is enough.